The TV vendor detail dialog can crash when it is recreated with its view models not yet set, for example after process death or a configuration change. It should come back without crashing. It should also reliably stay open when the user presses back or touches outside it.

Today onCreateView builds the TVVendorDetailAdapter from the lateinit properties model and disclosuresModel. The code assumes onCreate has always set them. When the system restores the fragment, probably without the SDK state that normally fills those in, touching them throws UninitializedPropertyAccessException. onResume then calls scrollToFocusedVendor, which depends on adapter, so it would fail the same way. I'll have onCreateView return the inflated view early when either model is uninitialized. onResume will only scroll when adapter is initialized. I prefer these guards over making the properties nullable, because nullable properties would spread null checks through the adapter wiring.

In onCreateDialog, the dialog itself is made non-cancelable, but DialogFragment applies its own cancelable flag to the dialog later. So I'll also set the fragment's isCancelable to false there, and the back key and outside touches will stay ignored. Tests should recreate the fragment with the models unset and check there is no crash. They should also check that back does not dismiss the dialog.